On the quick reply list, a pull-to-refresh that fails, for example because the live room no longer exists, leaves the spinner running. The pull should end once the error toast appears, and the replies already listed should stay as they were. Users would otherwise see a refresh that never finishes.

When the user pulls the quick reply list's SmartRefreshLayout (srl_quick_reply_list_refresh), a request goes to the server for the reply list. When that request fails, the "直播间不存在" toast appears. Probably the failure path never finishes the refresh, because the layout stays refreshing. The fix belongs in the failure callback of the quick reply list load: it should end the refresh the same way the success path does, and it must not clear the adapter's rows. I would end the refresh explicitly in the error handling. A timeout on the layout would be a hack.

The test opens a room that has one reply, "欢迎". It then removes the room on the stub server and drags the layout down. It checks that the layout reports refreshing, waits for the toast, and then asserts that it no longer refreshes. It also asserts that the list still shows the single row "欢迎 编辑 删除". The test needs the SmartRefreshLayout import. I should also check whether load-more failures on this screen have the same gap.